Reordering a past order from a grocer that offers pickup goes wrong in the reorder sheet. When the grocer is pickup-only and either closed now or without ASAP, the sheet should open on the first pickup slot, and the cart should get that slot as a scheduled order. When the grocer offers both delivery and pickup, moving to the pickup tab after picking a later delivery day should land on the first pickup day, not keep the delivery day. When there are no pickup slots, the pickup tab should offer no date or time and ask the user to choose one, instead of failing.

In the reorder sheet, when the vendor has future delivery enabled and the order is going to pickup, the code fills the date and time lists from `futurePickUpList` and picks its first date and first slot. It does not set `futureDeliveryType` in those branches, though. A pickup-only grocer that is closed, or that has no ASAP, therefore reaches the cart without being marked as scheduled. The cart should see "3" together with tomorrow's date and the first slot time.

Several places also take `getSlot().get(0)` with no check. In the tab-switch path, `arrayListTime.addAll(futurePickUpList.get(0).getSlot())` even runs before the null-and-size check on `futurePickUpList`. A grocer whose pickup list is empty, or whose first day has no slots, probably crashes the sheet. I will set `futureDeliveryType = "3"` in both future-enabled pickup branches. I will guard the slot access so `selectedTime` and `selectedSlotTime` are set only when a slot exists. I will move the time list fill behind the list check.

Switching tabs is the other half. When the user picks the third delivery day and then taps pickup, `selectedDate` keeps the delivery day, because the pickup branch never sets it to the first pickup date. I will set `selectedDate` from `futurePickUpList.get(0)` there. The adapter is only handed the new list when the pickup list is non-empty, so an empty pickup list leaves the delivery days on screen. Calling `adapterDateTime.setData(futurePickUpList)` in the else case clears them. After that, the existing Done check should raise "Select Date and Time", because nothing is selected. I could instead hide the pickup tab when there are no slots. But the tab is driven by `delivery_pickup_support`, not by slot availability, and an empty list with the existing prompt is the smaller change.

The edge cases are a null `futurePickUpList`, an empty list, and a first day with a null or empty slot list. The grocer's open state and `asap` flag matter too. The two near-identical branches in the sheet both need the same fix. The tab-switch code probably has a delivery counterpart worth checking for the same unguarded `get(0)`.

The test should reuse the home reorder flow on the grocer outlet, changing its seed fields between runs. Pickup-only and closed should store type "3", tomorrow and "10:00:00". Pickup-only without ASAP should store "3" and tomorrow. With both modes, choosing row 2 and then the pickup tab should store tomorrow. With `future_pickup` set to 0, the pickup tab's `recyclerViewDateTime` should hold zero items, and Done should toast "Select Date and Time". A small helper that goes back to the dashboard and reopens the sheet keeps these steps short.